The logged-in password recovery screen still calls the old display helper and old JSON utility packages. The rest of the app is moving phone masking and text formatting to a single shared string utility, and JSON handling to the app's util package. This screen should use those same shared utilities so it stays consistent and builds once the old classes are retired.

ForgetPasswordAfterLoginActivity imports app.util.DisplayHelper and json.JsonUtils. It shows the tip "将发送短信验证码至手机号" followed by DisplayHelper.maskMobile applied to the stored user's phone. Other screens are being moved to util.StringUtils for maskMobile, highlight and orEmpty, and to app.util.JsonUtils. These include SetPassWordSettingActivity, AddressListActivity and AddCarriageActivity. If this screen keeps the old imports, it probably stops compiling once those helpers are gone, and masking could drift between screens. So I swap the imports and change the one maskMobile call site. I'm not changing any behaviour. The phone is still read from AppPreferences.getInstance().getUserInfo() with no null check, as it is today. The underline flag handling stays the same too.

I still need to look at any other JsonUtils calls in this file to confirm the new class has the same method signatures. I also need to check that StringUtils.maskMobile masks the same way DisplayHelper did. A small test should pin down that the tip text shows the masked phone in the same format as the settings screen.